The player code has a few dead or single-use locals: a Message that is created but never used, an mTmpUrl field that is written and never read, and temporaries that only feed the next call. They add noise when reading the playback paths. Remove them without changing behaviour.

In the MPPlayer handler, itemStream is declared before the switch and used only in HANDLER_URL, where it holds the cast of msg.obj just long enough to add it to mCacheArrayListUrl. I can pass the cast value straight to add. In the else branch that tries the next decrypted source url, a new Message is constructed and nothing uses it. The mTmpUrl field is set in play and, probably, read nowhere else in the class, though I still need to search the project before deleting it. The thread inside play keeps using the url argument of its own call, so mUrl and the locking described in the comments stay as they are.

The same cleanup applies elsewhere. LiveFragment can pass the "00:00:00" literal straight to dbt.insert. radio's cancelNotification can call getSystemService with Context.NOTIFICATION_SERVICE directly. None of this should alter behaviour. A check should confirm that URLs arriving as HANDLER_URL messages still land in mCacheArrayListUrl in order, and that the project builds once mTmpUrl is gone.